Several screens decide what to do on an API error by comparing the error code to a bare literal: 6 means "no data" and 8 means the user must log in again. The meaning of these numbers isn't visible at the call sites, and they can drift from the error definitions. Make these checks refer to the named error codes, without changing how any screen behaves.

Today the news list in NewsCastingActivity checks `apiException.code == 6` in two places. On the first load, code 6 shows the empty state and anything else shows the fail state. On load-more, code 6 calls `loadMoreEnd` and anything else calls `loadMoreFail`. The same literal 6 appears in the comment sheet, the collection list, the card-list view model, the video list, the live-room fragment and the text-speech manager. The points screen also compares against a literal 8 to show a relogin dialog. Several comments have to explain what 6 means, which shows that the number carries no meaning on its own.

I will reference `FactoryException.NO_DATA` and `FactoryException.RELOGIN`, which I am adding next to `ApiException` so the codes are defined in one place. I am not adding a helper such as an `isNoData()` method on the exception, because plain comparisons keep each call site's branching untouched. The values must stay exactly 6 and 8, or every empty/end-of-paging branch flips to a failure. A small test should pin those constant values. The other screens not covered here probably need the same replacement, and I should grep for remaining `== 6` and `== 8` checks.